The download directory helper in JCDirectoryUtil marks its path-type parameter with an annotation of unclear name that androidx does not appear to provide, so the file probably fails to build. The parameter should carry a clear, standard non-null contract, since a null type throws.

getDownloadDir takes a pathType string and switches on it. Only "image" and "video" resolve to the pictures-based root, and every other value, including unknown ones, resolves to the file download root. The existing comment already says a null type throws in the String switch. The parameter is annotated with @j0, imported as androidx.annotation.j0. That name is unclear and probably not a real androidx annotation, so the import likely does not resolve. Even if it did, it would tell readers and lint nothing.

The behaviour already demands a non-null argument, so I use androidx.annotation.NonNull and change only the import and the annotation. The method body stays the same. I don't add a null guard or a default, because the annotation should document the existing contract, not hide it. Other files probably have similarly unclear imports and calls and still need a look. A test should check that the file compiles, that "image" and "video" map to the pictures root, and that any other string maps to the file download root.